Several places resolve dependencies through an unclear helper, gw0.a(), that lives in a package belonging to the Places library, even though what they really want is the app's global Koin container. That ties our DI lookups to a third-party internal class. Lookups should go to the app's own container directly, with the same behaviour.

Right now SmartSendRecipientNotRegisteredScreen creates its InviteLinkViewModel inside instanceKeeper.getOrCreate, keyed by typeOf<InviteLinkViewModel>(). It resolves the instance by calling gw0.a().get with the class, null qualifier and null parameters, and then casts the result. The gw0 import is com.google.android.libraries.places.internal. The get signature suggests gw0.a() hands back a Koin instance, but going through an internal class of another library for that is fragile and hard to read. Koin already provides KoinPlatform.getKoin() as its standard way to reach the global container, so I'll call that, keep the same get arguments and cast, and swap the import.

The same pattern appears in the provider classes, BugReportTask, callWithAppAttest, the price-alerts lambda, the auto-invest mapper and others, so all of them switch together and the gw0 import should disappear everywhere. The retention semantics of the keeper key stay as they are. A test should check that the screen still gets one retained InviteLinkViewModel from the started Koin context, and that nothing references gw0 anymore.